The evaluation report screen's pie chart is wired to the charting library through single-letter names: an interface called `d`, callbacks `a(...)`, and a highlight type from `com.github.mikephil.charting.c`. These do not match the library's public API, so the activity is fragile and hard to read. It should listen for chart selection through the library's documented value-selected listener, with the same behaviour as before.

Right now EvaluationReportActivity implements TextToSpeech.OnInitListener, IndicatorSeekBar.b, and an interface imported as com.github.mikephil.charting.e.d. Its two overrides are `a(Entry, com.github.mikephil.charting.c.d)`, which does nothing, and `a()`, which logs "nothing selected" under the "PieChart" tag. These opaque names stand in for the library's chart-selection callbacks. Wherever the pie chart registers this activity as its listener, it is probably expecting the public OnChartValueSelectedListener. I'll check that the charting dependency used by the other files exposes com.github.mikephil.charting.listener.OnChartValueSelectedListener and com.github.mikephil.charting.highlight.Highlight, because that is what will make these overrides compile.

I'll implement OnChartValueSelectedListener and rename the callbacks to onValueSelected(Entry, Highlight) and onNothingSelected(). Their bodies stay as they are: the first stays empty and the second keeps its log line. Adding new methods next to the old `a` ones would leave dead code behind, so I won't do that.

The other single-letter imports (data.l, m, p, q) and IndicatorSeekBar.b are a separate problem, and I'll leave them alone. The setOnChartValueSelectedListener call site probably needs a look to confirm the types match.

A test should check that tapping empty chart space runs onNothingSelected and writes the log line, and that selecting a slice reaches onValueSelected without crashing.